The results screen and the ready screen each hold their own copy of the same leaderboard submission steps. These are: check for a signed-in Google account, build a leaderboards client, submit a score, then continue through a screen-specific callback. The duplication invites drift. Both screens should share one path while keeping their current behaviour.

Right now ResultsActivity.showLeaderboard fetches the last signed-in account through GoogleSignInHelper and does nothing if there is none. Otherwise it builds a u3.f_2 client with u3.c_2.a, casts it to h4.d_2, and calls e with the leaderboard_punch_king_ranking id and power as a Long. It then attaches a ResultsLeaderboardCallback to the returned task. ReadyActivity does the same with a score of 0 and a ReadyLeaderboardCallback. Only the score and the callback differ.

I'll move the shared steps into an extension function on Activity, submitScore. It takes the score and a lambda that builds the callback from the client. A lambda fits because each callback needs the client, and the client exists only after the account check passes, so the caller can't build the callback up front. An extension keeps the this-based getString and helper calls working unchanged. The helper goes next to ReadyActivity. ResultsActivity then no longer needs the GoogleSignInHelper and GoogleSignInAccount imports. A test should check two things: with no signed-in account, nothing is submitted and no callback is built; with an account, the right score goes in (power.toLong() for results, 0 for ready) and the matching callback is attached.